The click-listener setter on RecyclerListAdapter is named setOnItemClickListener2. The "2" suffix has no clear meaning, and it makes the adapter API awkward to find and read. Give it the plain conventional name and update every caller, so the adapter reads like the rest of the code.

RecyclerListAdapter stores a single OnItemClickListener in clickListener through setOnItemClickListener2. It is unclear why the suffix is there, since there is no competing one-argument setter beside it on the adapter. Many wrappers, such as SelfieMaterialListView and TryMakeupProductRecyclerView, already expose a public setOnItemClickListener that forwards to the "2" method, so the naming is inconsistent across the codebase. I am renaming the method itself rather than adding a delegating alias. An alias would keep two entry points and leave the odd name in place.

The setter body does not change. In CommonAlertDialog, the caller-supplied adapter path keeps reporting isChecked as false, and the ItemAdapter path keeps its checkedItems logic. Only the call sites change. Any caller I miss, including files not yet touched, will fail to compile, so a full build is the real check. I should also probably confirm that no subclass already declares a setOnItemClickListener with a different signature that would now clash or accidentally overload. MaterialCenterCommonFragment's separate setClickListener2 is a different method and stays as it is.